The text-value class used across the text, selection and autofill code is named `xe`, which says nothing about what it is. Code that reads field text, like the autofill helper comparing previous and current values, is hard to follow. Give it a descriptive name everywhere it is used.

In AutofillHelper, the previous and current semantics configs each hold a text value under the key kp3.F. The code casts each value to `xe` and reads its `j` field, a plain String, to get the previous and current text. `xe` is just a holder for that string, but its name gives no hint of that. The same type runs through the text-field value, the selection manager and the static text node, so it should be renamed once across the project to AnnotatedString. I am not choosing which of the two texts to take, so no logic changes here.

The behaviour must stay the same. Only the declared types and the casts change. The null checks on previousConfig, currentConfig and the annotated values stay as they are, and so does reading `.j`. Every other place that refers to `xe` needs the new name, and there are probably others I still need to look for. The real test is a clean compile. An existing autofill test that checks the text reported for a changed value should pass without changes.